The network callbacks in NewsManager have accumulated logging noise that makes the class harder to read and review. Every onFailure wraps a single log call in a try/catch that guards nothing. Every onResponse calls toString() on a value that is already a String before logging it. The media player's onPrepared handler copies its owner into a throwaway local before using it. Please tidy these spots so the intent is obvious at a glance. Logging output, fallback-to-cache behaviour and media player registration must stay exactly as they are today.

In NewsManager, each Retrofit callback does the same few things. On response, it reads the body into a String called json, logs json.toString(), and then parses it. On failure, it converts the Throwable to a string inside a try block, logs it, and catches any Exception so it can log that too. After that it falls back to local data or tells the listener. The four failure handlers repeat this pattern almost word for word: the home list, the category list, the advertisements and the detail fetch. The inner MediaPlayer listener's onPrepared assigns this.mOwner to a local News and then uses that local twice.

None of this defends against anything real. json is already a String, so toString() gives back the same object. Calling t.toString() on a non-null Throwable will not throw in any realistic case, so the catch is dead code. Still, anyone reading it has to stop and wonder what it is protecting against. The local in onPrepared adds nothing either, because mOwner is a field of the enclosing listener and is read twice in a row with nothing in between. My goal is readability, not new behaviour.

The straightforward fix is to log json directly and log t.toString() in a single line. I could extract a shared failure helper, since four handlers now share the same first line. But the fallbacks that follow differ: getHomeDataFromLocal versus getNewsListFromLocal, the page check, getAdvFromLocal, and the detail handler that only notifies the listener. A helper would cover just one line and hide what each fallback does. Inline calls keep each callback readable on its own. I'll keep the page == 1 branching and the listener null checks exactly as written.

Edge cases: in theory, if onFailure were ever handed a null Throwable, the old code would catch the NullPointerException and log it, while the new code would throw. Retrofit passes a non-null Throwable to onFailure, so I accept that. In onResponse, response.body() can still be null on non-2xx responses. That sits inside the existing try, and I'm not changing it. In onPrepared, reading mOwner directly behaves the same as reading a local copy, as long as mOwner isn't reassigned between the two reads. Nothing in that method reassigns it.

No other files are changing alongside this one. I'll check whether the same try/catch-around-toString pattern appears in sibling managers, and whether AppUtil.showLog's signature takes a String, so that passing json straight through compiles cleanly. Nothing outside this class depends on the removed locals, since they were method-scoped.

For tests, I'd pin down the behaviour this cleanup must not disturb. A failed first-page home request should still load from local. A failed later page should still call onResponded(false) with a listener present, and skip it with a null listener. A failed advertisement request should still load ads from local. A failed detail request should still report false. A prepared media player should still be stored in mediaPlayers under its owner's id.